When the divider is set up as a vertical line, each RecyclerView item still reserves its gap underneath instead of beside it. The line is drawn at the item's right but gets no room there, so it overlaps content while empty space sits below. The reserved gap should follow where the line is actually drawn.

Right now getItemOffsets reserves mDividerHeight at the bottom of every item, whatever the orientation. Its comment even says so. But the orientation here means the line's own direction. From the new comment's premise, onDraw puts a vertical line at the item's right edge and a horizontal one at its bottom. So in the vertical case the offset and the drawing disagree, and the line lands where no room was made for it. I'll branch on mOrientation against LinearLayoutManager.VERTICAL. Vertical reserves mDividerHeight on the right, and anything else keeps today's bottom offset.

I'm not keying this off the layout manager's orientation, because onDraw already uses mOrientation, and the two need to stay in step. The field doc on mDividerHeight also needs updating, since it now means the space to the right or underneath.

A test should check outRect for both orientations. Vertical should give only a right inset equal to mDividerHeight, and horizontal only a bottom inset. A custom height set through the constructor should carry through in both cases.